Tapping a link inside the in-app browser (WebViewBrowser) loads the page twice. The client loads the URL itself and then also lets the WebView go ahead with the same URL, so every navigation hits the server two times and the page flashes or restarts. A tapped link should load exactly once. The refresh button must keep working: after a link is followed, pressing refresh should reload that link, not the page the browser first opened with.

The WebViewClient in WebViewBrowser overrides shouldOverrideUrlLoading. It stores the URL in the Url field, which the refresh button uses, then calls webView.loadUrl(url), then returns whatever the superclass returns. The default implementation returns false, which tells the WebView to load the URL itself. That is probably the double load: an explicit load followed by the WebView's own load of the same address.

The smallest fix is to drop the explicit loadUrl call and keep both the Url assignment and the return of super. Another option is to keep loadUrl and return true so the client takes over the navigation. I prefer letting the WebView do it, because that is the standard path and it treats redirects and history the way the WebView expects. Remembering the URL still matters, because refresh reads Url, so the assignment stays. I'll add a short comment saying that the field serves refresh and that false means the WebView loads the link once.

The test opens the browser with FixedConnection.HotelUrl and gets the WebView as the first child of linear_layout. It calls the client's shouldOverrideUrlLoading with a link and pins three things. The method returns false. The last URL loaded through loadUrl is still HotelUrl, which shows the client loaded nothing. After clicking but_refurbish, the last loaded URL is the link, which shows refresh picked up the stored Url. For that last check I'm assuming refresh loads Url through loadUrl, which I still need to confirm in the click handler.